If the user presses back or rotates the device while the splash screen is waiting, the app still opens the dashboard or login screen once the wait ends. Leaving the splash screen during that wait should cancel it, so no screen pops up unexpectedly.

Right now openNextScreen creates a local Thread that sleeps for splashDelay on a background thread. It then reads the login flag again and starts either the dashboard or the login screen. Nothing keeps a reference to that thread, so once the activity is destroyed the thread still wakes up and launches the next screen from a dead activity. I'll keep the thread but hold it in a field, splashTread. In onDestroy, before calling super, I'll interrupt it if it isn't null. Interrupting ends the sleep at once instead of leaving a sleeping thread behind, which a flag checked after the sleep would not do.

This only works if the InterruptedException path in run() does not go on to start an activity. I still need to check the catch block and where the start calls sit. A rotation destroys the activity too, so the old thread is cancelled, and the recreated activity probably starts its own wait.

A test should build the activity with setup, then pause, stop and destroy it. It should wait longer than the delay and assert that getNextStartedActivity is null.